In PutStressOnWord, the method named initAds has nothing to do with ads. It loads and shuffles the questions, creates the media player and shows the first page of the stress quiz. The name misleads anyone reading onCreate or the comments that refer to it. Give this method a name that says what it actually does, keep the comments consistent with that name, and leave behaviour unchanged.

Right now onCreate sets up the toolbar and its title, enables the home-as-up button, and then calls initAds. That private method calls loadQuestions, which shuffles the list from PronunciationDatabase and also assigns the field. It then creates a MediaPlayer and finishes by calling showNextPage, which bumps pageNumber and writes the counter into txtNumber. None of this touches ads, and the activity extends BannerAdActivity, so the name hints at ad setup that does not happen here. Several other activities have the same misnamed initAds, and they are getting names that match their roles. For this class initQuiz fits best, because the method prepares the quiz state and its first page. Something view-oriented like initViews would not cover the question loading and the player.

The method is private, so the only call site is in onCreate. That makes it safe to rename with no effect on subclasses or on the parent class. I also need to update the three comments that name the method: one in showNextPage, one in loadQuestions, and one in onCreate. Otherwise they point to a method that no longer exists. The call order stays the same: toolbar first, then initQuiz. No logic changes, so there is nothing new to test. At most, an existing launch test should confirm that the first page still shows its counter after onCreate.